The theme exporter for presentations no longer fits the drawing and package code around it. It still refers to the old picture repository, the old theme class, and the old helpers for part URIs and media file names. Those have since been reorganised, so the exporter no longer builds. Theme export needs to work again. The image relations a theme writes must point at exactly the media file names that the rest of the export writes for the same pictures. Otherwise a saved presentation would carry theme image links to files that don't exist.

Right now writeTheme casts the document's theme to Theme and builds the theme part's URI with RelationUris.partUri. It then takes a PictureRepository from slide.doc.getPictureRepository() and hands it to writeMediaRelations. That method walks the picture ids that ColorChoiceConverter.getPictureIds finds in the theme. For each picture it finds, it builds a target with RelationUris.targetUri and ThemeXmlWriter.mediaFileName. When it meets the first such picture, it builds the theme URI again with RelationUris.sourceUri. These names belong to the old layout and no longer match the code this class has to sit in.

In the new layout the theme class is DrawingMLTheme. Pictures live in the BlipStore, reached through doc.getDrawingGroupContainer().getBlipStore(). RelationUris now has only two helpers. toUri builds "/folder/file", and toPartUri adds ".xml" to the name. The new MediaWriter names every media file with ThemeXmlWriter.getImageFileName(id, type) under "ppt/media" using toUri. The theme's image relations have to use exactly that pair, or their targets won't match what MediaWriter puts in the package.

I'll change the names and leave the structure as it is; this class needs nothing more. The theme part URI and the source URI of the media relation set both come from toPartUri("ppt/theme", "theme" + themeIndex). That way they are built the same way, and the relations can't end up attached to a URI that differs from the part just written. The writeMediaRelations parameter becomes a BlipStore. I still have to check that BlipStore offers the same lookup the loop uses on the old repository; MediaWriter calls getPicture(id), so probably yes. The cast to DrawingMLTheme only holds if ShowDoc.getTheme now returns that class or a subtype, which also needs a look.

The existing behaviour stays. writeMediaRelations must run before themeIndex++, because the relations belong to the theme part just written. An id with no picture in the store is skipped. If no picture is found, no relation set and no relations part is created. The relation set is still created lazily, on the first picture found. MasterPartWriter only calls writeTheme when doc.getTheme(master.getThemeId()) is non-null, so a master without a theme never reaches this code.

A test should export a presentation whose theme has a picture fill. It should check three things: the theme part sits at /ppt/theme/themeN.xml, its relations part has an image relation to /ppt/media/image{id}.{ext}, and that media file is actually written by MediaWriter. A second case should give a theme with no picture ids, or only ids missing from the BlipStore, and assert that no theme relations part is produced.